The nearby-device scan test does not reach the scan page the way a person would. It starts pairing from an empty activity, clicks "Smart Light", and first rewrites that light's link modes in the store so it counts as a Bluetooth product. The mesh test also plants a SIG mesh on the home by hand. The test should instead begin on the home tab's "+" and pick a real Bluetooth product. It should show that pressing Next before confirming the reset is refused. It should also cover a new home with no mesh, where one is made when SIG mesh lights are added.

Right now setUp logs in through PairingUser with an email and keeps a bare homeId. It grants fine location on the shadow application and turns on BLE, the Bluetooth adapter and GPS. Then it does two things no user could do. It puts link mode 7 into the "linkModes" of the light product in Store, and it calls enterPairing on a light and a plug for every test. openScanPage builds an empty host Activity and calls TuyaDeviceActivatorManager.startDeviceActiveAction with a listener that does nothing. It then clicks "Lighting" and "Smart Light" through a local clickText helper. So the path under test skips the real entry point and depends on catalog data that only exists because the test edited it.

I want the test to walk the same path as the app: log in, land on FamilyHomeActivity, press the "+", and open the add-device page. There it picks "Lighting" and a product that really is Bluetooth, "Bluetooth Bulb". The catalog probably offers that product now, since the category lists elsewhere are growing, but I still need to check its link mode. I will put login, the "+" step and the category/product pick in a shared helper, AddDeviceStart (logIn, addDevice, pick, close, homeId), so this test and the other add-device tests reach the flow the same way. That lets me drop clickText, the empty-listener block, and the View and Manifest imports. I am also dropping the explicit location grant. Probably the shared login or the flow now takes care of it, but I need to confirm the scan still starts without it. If it does not, the grant goes back into setUp.

On the reset guide, I will press Next once before ticking pairing_reset_done. That should raise the toast "Confirm the device is reset first". Only after that does the test tick the box and press Next again, so the guard is actually exercised instead of skipped.

The calls to enterPairing move out of setUp into each test, so each test says exactly what is nearby. The Wi-Fi retry test keeps its light on "BLE" and its plug on "BLE_WIFI". Its device counts now read Store.devicesOfHome with the helper's home id, and its checks on wrong-password status, retry and the "2 devices found, 2 added" title stay the same.

The mesh test changes what it claims. The old version planted a "sigmesh01" mesh on the home and found four rows. The new home starts with no mesh at all. Two SIG mesh lights and one plug are nearby, so the test expects three rows. It presses "Add" on the row at index 1 and expects these results: row 0 (the plug) keeps an empty status, and rows 1 and 2 both show "Added". The home's sigMeshList should then hold exactly one mesh. Both stored devices should be the light product, and each should carry that mesh's meshId. The title should read "3 devices found, 2 added". The point is that adding a SIG mesh light to a home with no mesh must create the mesh and put both lights into it together. It must not fail, and it must not make one mesh per light.

The parts I need to confirm are the row order, since the plug is expected at index 0, and that close() in tearDown resets the login and the store between tests, now that no test edits the product data. The tests should pin down the toast text, the row statuses, the count of stored devices, one mesh shared by both lights, and the summary titles.